The wearable app-install path compares file sizes against raw byte counts in three places: a 10 MiB threshold for preferring Wi-Fi Direct and a 20 MiB Bluetooth ceiling that appears twice. These bare numbers are hard to read, and the two Bluetooth checks can drift apart if someone edits only one. I want each threshold to have one named definition used everywhere it applies. The routing behaviour must stay exactly as it is now.

Right now the transfer decision in PMJSONReceiver calls FileManager.isFileSizeExceedingLimit three times with literal longs. The first call uses 10485760L to decide whether a file is big enough to try Wi-Fi Direct on a watch that supports it. The other two use 20971520L as the Bluetooth ceiling. One of those is in the branch where Wi-Fi Direct is not available, and there an oversized file opens the forced Wi-Fi Direct dialog. The other is in a later path, where an oversized file shows the "Wifi Direct connection not available." toast and calls handleWappsInstallFailure with -1002. The comments explain the 20 MiB figure, but nothing ties the two uses of it together. Changing one and forgetting the other would quietly send the same file down different paths.

I will replace the literals with two named constants, FILE_SIZE_LIMIT for the 10 MiB threshold and BT_MAX_SIZE for the Bluetooth ceiling, and use them in all three calls. I need to confirm that both exist on the class as longs with exactly these values. If they don't, I have to declare them, because the only intent here is readability and a single source of truth, not a policy change. I am not touching the comments that spell out the byte arithmetic, since they still explain where the numbers come from.

Tests should pin the routing at the boundaries. A file just under and just over 10 MiB should flip isFileSizeLimitExceeded. A file just under and just over 20 MiB should flip between the normal Bluetooth path and the forced dialog or failure path. Whether "exceeding" means strictly greater is up to isFileSizeExceedingLimit, and that is worth checking before writing exact-size cases.